The steering helpers in the physics utility take their orientation as a separate rotation type, and they use vector method names that differ from those used elsewhere. Meanwhile NPCs now hand out their orientation as the shared pooled quaternion type, and the collision and yaw code are moving to that type too. Callers therefore have to convert between rotation representations just to steer something. I want steerAndSlide and steerVehicle to accept that shared rotation type directly and to use the common vector API. Their steering and braking results must stay exactly as they are today.

Today steerAndSlide and steerVehicle share one algorithm. If target.sameAs(position) holds, they do nothing at all. Otherwise they take the world offset from position to target and rotate it into the frame given by a Rotation. They rotate the three unit axes the same way and project the world velocity onto those axes to get a local velocity. They then compare a per-axis stopping distance, v²/(2a), with the absolute remaining offset to choose between braking and accelerating toward maxSpeed. A zero acceleration component makes the stopping distance infinite, so braking is forced on that axis. The subtraction of a zero origin is a no-op, so the local offset is just the rotated offset.

The problem is the parameter type and the names around it. NPC orientation now comes out of getAngle and getTransformAt as a Matrix4. Despite its name, Matrix4 is a unit quaternion held in a pool and built with setEuler. The yaw computation and the collision resolver are being moved onto Matrix4 and the same Bounds vocabulary. That vocabulary is transform for rotating a vector, matches for equality, abs, subtract, zero and copy. If PhysicsUtil keeps its own Rotation and the older sameAs, rotate and absolute names, every caller has to convert types and two naming schemes stay alive side by side.

I could add an overload that converts a Matrix4 into a Rotation and keep the old signature, but that just keeps two rotation types in use. Instead I will change both signatures to take Matrix4. Every rotate call becomes transform, sameAs becomes matches and absolute becomes abs. The arithmetic stays as it is. Both methods repeat the same body, so I apply the same edits to each and keep them identical. Merging them into one is a separate job.

The main risk is convention. transform(Matrix4) must turn a vector in the same direction as rotate(Rotation) did. If it applies the inverse instead, the local offset and the projected axes turn the opposite way, and braking and acceleration act on the wrong axes. That would happen silently, since the code has no sign checks. I need to confirm the direction in Bounds.transform and check that the matrices callers pass in mean the same frame the old Rotation did. The early return when target matches position must still leave velocity untouched. abs must behave like absolute per component so the braking comparisons are unchanged, including the infinite case.

Beyond this file, I still need to look at every caller of steerAndSlide and steerVehicle and make them pass a Matrix4. If they obtain one from the pool for the call, they should probably release it afterwards. It is also worth finding any remaining uses of Rotation, sameAs, rotate, absolute, difference, reset, copyOf and Matrix4.create, so that nothing depends on names that no longer exist. If Rotation ends up with no users, it can probably go.

A test should pin down the behaviour before and after with the same inputs. First, an identity rotation must give a local frame equal to the world frame. Second, a known yaw built with setEuler must move the offset onto the expected local axis with the expected sign. Third, a target equal to the position must leave both position and velocity untouched. Fourth, the braking example from the comment must hold: speed 4 and acceleration 2 give a stopping distance of 4, so braking starts only when less than that remains. Finally, a zero acceleration component must force braking on its axis. Each case should give the same results for steerAndSlide and steerVehicle.